The version checks in ClubPhotoFragment compare Build.VERSION.SDK_INT against the bare numbers 29 and 24. A reader has to recall which Android releases those are. I want each check to name the release it targets so the gating is clear at a glance and less error-prone to edit. Behaviour must not change.

ClubPhotoFragment has two version gates. The first is in the code that builds the ContentValues for a new MediaStore image. It sets RELATIVE_PATH to "Pictures/preventpro" only when SDK_INT is at least 29. The second is in applyDataAndType. When SDK_INT is at least 24, it sets data and type and adds FLAG_GRANT_READ_URI_PERMISSION, plus the write grant if writeAllow is true. Both compare against literal integers. The comments explain the intent, but the numbers themselves do not.

I will swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants equal 29 and 24, and the >= comparisons stay as they are, so no device should behave differently. That includes the boundary API levels. I am keeping the checks inline rather than adding a helper, because there are only two sites. Nearby, the TSnackbar calls that pass -1 as a duration are getting the same treatment with TSnackbar.LENGTH_SHORT. This keeps the cleanup consistent. A test could pin the relative-path assignment at API 28 versus 29, and the URI grant flags at API 23 versus 24.